UIHelper leaks resources when it saves and loads images. When compressing a cropped bitmap fails or throws, the PNG output stream stays open. The gallery query cursor is never closed. The stream used to decode a bitmap from a path is never closed. Over repeated picks and crops this exhausts file descriptors and cursors. Every one of these should be released after use.

When it writes the cropped image, the code opens a FileOutputStream. It closes that stream only inside the branch where bitmap_crop.compress returns true. If compress returns false, or throws, the stream is left open. I'll wrap the compress call in try/finally so that close always runs, and keep flush only on success. I'm choosing this over try-with-resources because it's probably unsafe to assume the project's Android language level supports it. The nearby comment says both bitmaps are recycled only when writing didn't throw. That behaviour stays the same.

In the result handler, the cursor `c` is checked for count zero and then abandoned. I'll close it after that if/else. I still need to look at whether any earlier return or throw skips that point. The bitmap loader opens a FileInputStream, decodes it, and never closes it. I'll close it in a finally block. Because close can throw, I also need to catch IOException, and in that case the bitmap already decoded is still returned. A test should check that a failed compress still closes the stream and that the input file is released after decoding.